In the comment-approval screen, several identifiers say nothing about what they hold or do. There is a JSON object built up with the flow submission data (table JSON, creator, process id, approvers, hotel id) that is just called `object4`. Two view builders, one for single-line input fields and one for multi-line input fields, are named `addView1` and `addView2`, while their siblings are named after the field type they render. The wanted outcome is for these names to describe what they do, matching the existing naming pattern, with no change in behaviour, so the approval-form code is easier to read and maintain.

The activity builds an approval form by looping over `approvalItems` and picking a view builder per `getFieldName()` value. Most builders already follow a clear scheme, such as `addViewSingleOption` and `addViewNumberInput`. The "singleInput" and "multInput" cases, though, call `addView1` and `addView2`. Those two inflate `approval_item_singleinput` and `approval_item_multinput`, so their job is clear from the body but not from the name. Reading the dispatch block, you have to jump into each method to learn which is which.

In the submit handler, a `JSONObject` named `object4` collects the payload that goes with starting a flow: `tableJson` from the serialized `items`, `creater`, `ccActor`, `processId`, `taskOperaterJson`, `sprIds` and `hotelId`. The number suffix says nothing about its role. It is also created far from where it is filled: it is declared right after the null check on `approvalItems` and `taskNodes`, and only populated inside the try block after `mPresenter.startFlow`. A descriptive name matters more when declaration and use are that far apart.

I'll rename the builders to `addViewSingleInput` and `addViewMultInput`. That echoes the field names and the layout names, the same way the neighbouring builders do. I keep the "Mult" spelling instead of "Multi" on purpose, so a search for the field-type string also finds the method. For the JSON object I'll use `flowJson`, since it holds the flow-start data. I considered restructuring more, for example moving the declaration next to its use or pulling the builders into a map keyed by field name. Either would reach past a naming cleanup and risk changing behaviour in a screen I can't easily exercise, so renaming alone is the scoped choice.

The log line keeps its literal text, "object4 ==". Only the variable it prints is renamed. Changing the message string could break anyone filtering logs by that text, so I leave it. The JSON keys, including the misspelled `creater` and `taskOperaterJson`, stay exactly as they are, because the receiving side probably depends on them.

Both builders are private, so their only callers should be in this class. I still need to check the whole file for every use of `addView1`, `addView2` and `object4`, including any other loop that renders approval items, since the compiler will catch leftovers but I'd rather not rely on a failed build. Reflection or resource lookups by these names are unlikely for private methods, but it is worth a quick search.

Since this is a pure rename, a test should check that nothing observable changes. A "singleInput" item still renders with the single-input layout and a "multInput" item with the multi-input layout. The flow JSON built on submit has the same keys and values as before. A compile plus a manual walk-through of an approval form holding both input types, ending in a submit, should confirm it.